In the welcome backup screen, the Wi-Fi-only and charge-only checkboxes are wired to handlers and setters called "backup" and "sync" toggles. Those names describe features these controls do not touch. The behaviour is correct, but anyone reading or editing the screen is likely to assume the checkboxes turn backup or sync on or off. The handler and setter names should say what the controls actually store, the Wi-Fi-only and charge-only preferences, so future changes don't wire the wrong thing. The backup settings screen has the same kind of naming problem.

Right now the cbWifiOnly listener calls handleBackupToggle, which calls setBackupEnabled. That function takes a parameter already named wifiOnly and writes prefs.isWifiOnly only when the value differs. The cbChargeOnly listener calls handleSyncToggle, which calls setSyncEnabled(enableSync), and that writes prefs.isChargeOnly under the same guard. So the behaviour is right and only the names mislead. The doc comments on those setters already describe the Wi-Fi-only and charge-only preferences, which makes the mismatch plain.

I'm going to rename rather than restructure. The names become handleWifiOnlyToggle and handleChargeOnlyToggle, with setWifiOnly and setChargeOnly, and enableSync becomes chargeOnly. I could fold the handlers into the lambdas, but the file has a handler-per-checkbox pattern, for example the one that ends in setCalendarsEnabled, and I'd keep to it. The early-return guard stays exactly as it is. It matters because the settings fragment sets isChecked from prefs after attaching the listener, and the guard turns that echo into a no-op. Probably the same holds on this screen.

BackupSettingsFragment needs the same treatment. Its charge-only switch calls setAutoBackupEnabled, which writes prefs.isChargeOnly. I'll rename it setChargeOnlyEnabled and drop the doc comment that only existed to explain the misleading name. Other callers of these private functions are worth a search, but being private they should sit only in these classes. A test here would be behavioural. Toggling each checkbox or switch should change only its own preference. Re-applying the current value should leave the preference unchanged, and it should not trigger anything downstream.